If a user taps login with a wrong password and then switches to another app before the server answers, the login screen crashes when the refusal comes in. The handler that dismisses the loading dialog runs after the activity has saved its state, and an ordinary dismiss is not allowed at that point. The refusal toast should still appear and no other screen should open. A test should cover this backgrounded case so it does not come back.

LoginActivity currently calls loadingFragment.dismiss() both in the Handler callback and in onFailure. When the activity has already been paused, had its instance state saved and been stopped, that dismiss commits a fragment transaction after state was saved, and this most likely throws. The fix in the activity is to use dismissAllowingStateLoss(). Losing the dialog's state is harmless here because the dialog only exists to show loading. ShangjiFabuActivity's handler has the same single-dismiss pattern, so I change it the same way.

The existing test helper builds a fully set-up activity, types the name and password, clicks login and returns the activity, so the screen is always in the foreground. To reproduce the bug I need the ActivityController, which lets me drive the lifecycle. I split the helper: one overload takes a controller, types and clicks, and hands the controller back. The old signature simply wraps it, so other tests do not change. In the wrong-password test I take the server's monitor, type, click, and then call pause(), saveInstanceState(new Bundle()) and stop() while still holding the lock. The idea is that the reply cannot arrive before the activity is backgrounded. That only holds if the test server synchronizes on the same object while answering, which I still need to check.

The test then waits for the refusal toast and asserts that no activity was started. The toast must still appear, and nothing may throw when the dialog is dismissed after state is saved. The success path probably deserves the same scenario later.